If you pick a page from the home menu (for example 血压) and close the main screen right away, the app can crash. The permission check that loading the page schedules still runs after the screen has gone. Closing the screen should drop that pending check so nothing fires against a destroyed screen.

In Home, loadFragment stores the tab type and then, for any type except 106, schedules a permission and BLE check through a fresh anonymous Handler's postDelayed. The runnable reads mNeedApplyPermission when the delay ends. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the check. onDestroy only unregisters from EventBus. If the activity is destroyed within the delay, the runnable still runs on a fragment that has been torn down, and that is probably where the crash comes from.

I'll make the Handler a field so the post can be withdrawn, and have onDestroy clear all of its callbacks and messages. A null-token removal is enough because this Handler carries nothing else. I'm not adding an isAdded() guard inside run(), because that would leave a runnable holding onto the dead fragment. The test should sign in, build MainActivity, open the home menu through tvHomeTitle, tap "血压", and then pause, stop and destroy the activity straight away. It then idles the main looper for a second and expects no crash.